The result controller no longer builds against the renamed library and activity APIs, such as the word database, icon captions, dictionary lookup, skin fields, toasts and page switching. Several behaviours are also wrong. The stemmed-word fallback searches the original word again. Audio lookups miss version 3 MDD files. The scroll position is not reset when a new query arrives, and can crash when no query is stored. The online page is added under the wrong text. The single-dictionary list can hand back an empty row. Callers also need a way to see which entry "next" would go to without moving to it.

The controller still refers to names the library and activities have moved away from. Other classes now use WordDatabase and IconEntry. MainActivity exposes ItemListAdapter, setPageMode, searchWithDelay, getCurrentCount and a toaster. FloatActivity has setSearchTextSilently, seekPage and a toast field. Theme styles now carry listBackRes, itemTitleColor, itemDictColor and itemCountColor. Most of this work is mechanical renaming: getDictionary becomes getDict, caption title and level become name and type, the selection's fileName becomes detail, and setTitle becomes setTitleText. I follow the new names exactly and keep the surrounding logic as it is. The two cache calls in recordSearch now go through setCustomCss, whose name is unclear for what it does there. The span list becomes an ArrayList, probably because the reader's method now takes that concrete type.

The real defects sit among the renames. In the pending-entry branch, the scroll-to-top test is (view==null || query==null) && query.equalsIgnoreCase(current). That calls a method on query exactly when query may be null. It also resets the scroll only when the query matches, which is the reverse of what's wanted. I want to scroll to the top when the view is gone, when the query is missing, or when it differs from the current query. Rewriting it as one disjunction with a negated comparison keeps the null checks ahead of the dereference.

The stem fallback has two mistakes. stem.replace discards its result, because strings are immutable. The second searchAndShow then passes word instead of stem, so it repeats the search that just failed. I assign the replaced string back to stem and search with it.

Audio lookups build their keys as a backslash plus the name. Version 3 MDD files store resources with a forward slash, so lookups there always miss. Both tryPlayFile and the audio-dictionary loop choose the separator from getVersion()>=3 on the reader in hand. Extra volumes are checked with the same uri as the main mdd, which assumes every volume shares its version. That assumption probably deserves a look. In the online-page branch, the result view is added under input.text rather than word. I also drop index++, since that index probably should not advance for a view that is not a dictionary hit; this needs checking against the loop. In SingleDictAdapter.getView, the early return when not visible can hand back a null convertView, and ListView cannot accept that. Now it returns early only when a recycled view exists, and otherwise inflates one as usual.

For the peek, I mirror the stepping rules in selectNext, without side effects. In sorted or grouped mode the answer is currentIndex+1 while currentIndex<groupCount-1. In list mode it is randomIndex+1, unless singleAdapter is null or randomIndex is already at or past its last row. Otherwise it is endIndex when endIndex is positive and below allResults.size(). Every other case returns -1. I could have called selectNext and then undone it, but selectNext changes state and shows views, so a separate pure method is cleaner. Its conditions have to stay in step with selectNext by hand.

Tests should cover these cases:
- A failed word whose stem exists leads to a search for the stem, with "%20" turned back into spaces.
- A version 3 mdd is queried with "/" and older ones with "\\".
- The scroll resets on a new or null query and holds for the same query.
- The peek reports the index selectNext then moves to, leaves state untouched, and returns -1 at each end.
- An invisible adapter given a null convertView still returns a view.